The country picker content, like several other composable bodies in the app, does not line up with the Compose APIs it calls. It asks the composer whether to execute with its arguments in the wrong order, sizes its box through an unclearly named layout helper, and types the node constructor with an unclear class. I want these calls to use the real Compose entry points, so the screens build and can be read and maintained.

Today `CountryPickerContent` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, passing the int force bit first and the boolean skip test second. The Compose runtime's `shouldExecute` probably takes the boolean "parameters changed" test first and the int flags second. I am keeping both expressions exactly as they are and only putting them in that order, so skipping behaves the same: the body runs when bit 0 is set or when the low two bits are not 2. The modifier comes from `androidx.compose.foundation.layout.b.d(companion, 1.0f)`. That name is unclear, but it is used as fill-max-size with a fraction, so I am switching to `SizeKt.fillMaxSize` with the same 1.0f. The node constructor is held as `e$a`. The value is only a factory with no arguments, so `Function0` is the honest type, and I am swapping the import to match.

The same three patterns appear in `MainContentLambda`, `TextPlaceholderContent`, `PlaceholderContent2`, `PageContentLayout` and `TermsTabletContent`. Those need the same edits, with their own flag masks (0x13 and 18 where a padding or content parameter is involved) kept as they are. Some of them also need their imports for `Alignment`, `MeasurePolicy` or `CompositionLocalMap` sorted out. Any other users of `e$a` or `b.d` still need a look. A test should check that the body is skipped when the low bits equal 2 and the force bit is clear, that it runs otherwise, and that the box still fills its parent.